The tool can only drive a deployment from one place, so there is no way to start a single node and have it set up just its own share of an application. Users want to run the tool on one machine with `-l <node>` and have that node perform only its part: load the libraries it needs, register the types it uses, create its channels and instances, make its connections (including to other nodes), expose its user interfaces, and report when it is done. Stopping should only reach the container after a deployment has actually taken place.

As far as I can tell, the tool today validates the model and hands deployment to whatever `deployer.plugin` names in the settings. Nothing lets a node build its own slice of the application. I need a traversal of the model that is limited to one node and works out what that node needs. The greenhouse example is a good test because it covers the awkward cases. On alpha, the composite instance `station` of `Station` pulls in `Sensor` and `Logger`. So the needed components and libraries have to be gathered by walking into the composite, not just by looking at the top-level instances. `common.jar` is needed by both Sensor and Logger, and it must be loaded only once.

I would rather do this in its own traversal class, parameterised by the node name, than add more branches to the existing deployer path. Local mode has a fixed order that the output has to follow: dependencies, then interfaces, event groups, components, channels, instances, connections, and finally user interfaces. The last line is a completion message. Connections that cross nodes still matter on the local side. Sensor and station alarms on alpha go to beta targets. Beta's `display1` uses `station` on alpha. Each connection line names the target's node and its address. A channel connection also needs its filter class. A node also has to register any interface or event group that it only consumes, which is why beta registers `ITemperature`.

The command line needs a `-l` option that takes a node name and selects this path. I will add end-to-end tests for alpha and for beta that check the exact output. Those tests pin down the order, the deduplication, and the expansion of the composite. I will also add a unit test for stopping: asking the container to stop before any traverse must print nothing, and after a traverse it must print the node's `stop` line. This probably means the example path constant in the tool test has to be reachable from the traversing package.